Item cards still read their name and image from a generic "database row" reference and from the tier pack "selected pack". The surrounding code has moved on: the card's fallback source is now the scratcher it came from, and the tier pack manager exposes the currently loaded event. The card needs to follow that model so bundle, crate and scratcher cards keep showing the right name and artwork. Cards also need a way to be flagged when the player has just obtained the item for the first time, so the UI can highlight it.

Today the card's getters check sources in a fixed order. getName returns the selected tier pack's name when the bundle flag is set, then the crate's mName, then databaseRow.name, and finally super.getName(). getImageCacheKey uses ImagePaths.storeItemPath when the crate has a mBaseCacheKey. Otherwise it uses ImagePaths.scratcherStorePath on databaseRow.baseCacheKey, and falls back to the parent. The card's data comes from a scratcher, and the tier pack manager is probably being reshaped around a loaded event; other callers already use isAvailable() instead of the older tier pack checks. So reads of databaseRow and tierPackManager.selectedPack have to become reads of the scratcher field and tierPackManager.event. That field probably sits on DisplayItem, so I need to confirm it is declared there with the same name and type.

I keep the precedence exactly as it is: bundle, then crate, then scratcher, then the parent. Both getters keep their null guards. A crate whose mBaseCacheKey is null still drops through to the scratcher path, and a scratcher with no baseCacheKey still falls back to super. The class comment and the inline comments that say "database row" or "selected pack" get reworded so they match the new names.

For the first-time marker I add a protected boolean acquired with a plain setter. It defaults to false, so existing cards are unaffected. Nothing in these getters reads it; whichever view renders the card still needs a look to consume it. Tests should pin down three things. A bundle card returns the event's name. Crate, scratcher and parent fallbacks each return the expected name and cache key, including the case of a crate with a null cache key. Setting acquired does not change the name or image key.